In the two dialogs of AlertDialogLoader that redisplay a class after a failed create or update, the EditText for the class code is called `code1`. Each method also takes a `code` string parameter, the rejected code. The two names sit next to each other and are easy to mix up when reading the text watcher and the submit handlers. That matters because those handlers compare the current code against the rejected one. Please rename the local so it is clearly the input field, not a second code value. Behaviour should stay exactly the same in both dialogs.

Two methods in AlertDialogLoader inflate fragment_class_dialog to redisplay a class that failed to save. One follows a failed creation and builds a PECreateGroupTask. The other follows a failed update and builds a PEPutGroupTask with the given groupId and creationDate. Both look up the code field by R.id.fragment_class_dialog_code and keep it in a final local named `code1`. They prefill it from the `code` parameter and read it again in the positive-button onClick and in the TextWatcher's onTextChanged. The watcher is registered on both `name` and `code1`.

The issue is naming. `code1` reads like a numbered copy of the `code` string rather than the EditText that holds it. Inside onTextChanged, the surrounding comments say submit stays disabled while the typed code still equals the rejected one. So both the widget and the rejected value are in use within a few lines. `code1` versus `code` makes that comparison harder to check than it should be. The sibling locals `name` and `description` are also EditTexts without a type suffix, but neither collides with a parameter the way `code1` does.

I'll rename the local to `codeEditText` in both methods. I'm leaving the `code` parameter as it is. It is the rejected value that callers pass in, and renaming a parameter is a wider change than I need. I'm also not extracting the two near-identical dialogs into a shared helper, even though the duplication invites it. That would change structure and risk behaviour in a change that is meant to be purely cosmetic. `name` and `description` keep their current names too, so the change stays small.

Every use of the local has to move with it. In each method that means the findViewById assignment, the setText call, the getText read in onClick, the getText read in onTextChanged, and the addTextChangedListener registration. The value read in onClick still goes into `codeText` and from there to PECreateGroupTask or PEPutGroupTask, in the same argument position as before. Because `code1` will no longer be declared in either method, the compiler will catch any reference I miss. A missed `code1` would fail to resolve rather than silently pointing at something else. Nothing outside these two methods should refer to the local, but I'll still grep the project for `code1` to make sure.

I don't see edge cases that change. The enable logic, which requires non-empty name and code and a code different from the rejected one, compares against the same widget's text as before. The errorTextView handling and the task constructor arguments are untouched.

A test of this isn't really about the rename. It would confirm that behaviour is unchanged. For each dialog it should check that the code field is prefilled with the passed-in code, and that submit stays disabled while the code equals the rejected value or either required field is empty. It should check that submit becomes enabled once the code differs and both fields are filled. It should also check that onClick hands the typed code to the right task. If such tests already exist, they should pass without edits.